The number-to-Chinese-numeral conversion in NumberFormat produces malformed text whenever a number contains zero digits. It attaches units to zeros, repeats 零, and strips a leading 一 too broadly. Output should read naturally, e.g. 一万零五 rather than 一万零千零百零十五.

Right now, each digit character in str has been mapped to a Chinese numeral. The loop then inserts unit[j++] after every position, right to left, whatever the digit is. So a zero picks up 十, 百 or 千, and consecutive zeros stay repeated. The only cleanup is dropping one trailing 零. Then any result longer than one character that starts with 一 loses it. That mangles numbers like 一百 or 一千, where the 一 has to stay.

My fix skips the unit after a 零, except for 万 and 亿, which must survive to mark their groups. After the loop I collapse runs of 零, drop a 零 just before 万 or 亿, and turn 亿万 into 亿 for an empty ten-thousand group. The leading 一 is removed only for 一十, so twelve reads 十二. Tests should cover 10005, 100000000, 1000, 12 and a single 0, which I should check still returns 零.